The additional-info screen in the user profile no longer lines up with the data models it reads and writes. The address, work and pay-account cards refer to old field names and to an old way of storing validation errors, so saving and showing these cards is broken. The screen should work with the current models again, so that user edits and error messages reach the right fields.

Right now AdditionalAdapter sets each card's error by assigning `this.error` directly on the UI model. It builds Address objects with named arguments `region` and `city`, and PayAccount with `bankName`. The models now use `state`/`locality` for Address and `bank` for PayAccount. The UI models also hold their errors in a form the view holders read per field, as lists of messages shown through `setFieldError`. So I switch the three error setters to call `setError(error)` on the UI model rather than assigning the property. I rename the constructor arguments to match the model fields. The adapter's `notifyItemChanged` calls stay, because the item is mutated in place and DiffUtil would not otherwise redraw the row.

On the model side, `setModel` for pay accounts now derives `bankName` from the bank id and the bank list. The address model copies `id` and `guidBpm`. Work maps `name` and `selfEmployed` by name instead of `place`/`soleProprietor`. That matters here because the adapter writes `guidBpm` back into `livingAddress`, and it is only set when `guidBpm` is non-null. I should check that `setError` exists on all three UI model types and clears older errors correctly. A test should confirm that the address, work and pay-account values entered in the cards, including `guidBpm` and `bank`, end up in the user model. It should also confirm that setting an error shows its first message on the right field.